The stores now sell card-event props and a new hint pack, but these one-off products are not in the list of in-app SKUs the app requests from the billing side. Until they are listed, buyers cannot see or buy those packs, so the list needs to include them.

`getInAppSkus` returns a fixed list of one-off product IDs. It holds the unlimited-hints variants, the Halloween unlock, the promotion's product, and the diamond, coin and hint packs. Whatever reads this list probably queries product details and purchases with it, so any SKU left off is effectively invisible. The new card-prop packs and the 3.99 hint pack are missing. Putting the IDs into the same list is the simplest fix and matches how every other pack is handled. A separate remote flag or a new method would just be a second path to keep in sync.

The new IDs drop the "usd" infix that the existing ones use, for example "0.99_2000cardprops" next to "0.99usd_100diamonds". Each string has to match the store console exactly, so I should copy them carefully. "9.99_unlimitedcardprops" looks like an unlimited-style product. `isUnlimitedHintsSku` and any purchase-granting code probably need a look to confirm it isn't mistaken for unlimited hints and that the props are actually credited. I should also update the Javadoc. A test should check that the returned list contains the five new IDs and has no duplicates.